The response handlers in app.screens implement an interface called c.b.b.p.b_2, whose name is unclear, through a raw a(Object) method that casts its argument to String. That makes them hard to read and leaves them without compile-time typing. Each handler should plainly declare itself a typed string response listener for the network library.

Today RechargePlanResponseHandler implements c.b.b.p.b_2 and overrides a(Object object). Its first statement casts the argument to a String named response before it parses the JSON array and object. Nothing in the signature tells a reader this is Volley's success callback, and a wrong payload type would only fail at runtime on the cast. Volley already provides Response.Listener<String> with onResponse(String). Implementing that directly makes the contract explicit, removes the cast, and lets the compiler check the type. I import com.android.volley.Response and keep the parameter name response, so the body below stays as it is.

The same pattern runs through the sibling listeners, including ResetFormResponseListener, AddressResponseListener and TransactionResponseHandler, so they move together. Otherwise the code would mix two listener types. Call sites that construct these handlers and pass them to string requests probably need a look, to confirm they accept Response.Listener<String>. A test should confirm that onResponse still parses a valid plan response and updates the fragment's list as before.